The online match test only covers the first half: the host and a socket.io client standing in for the rival reach half time and chat, then the rival leaves. Nothing checks the second half, the end of the match, or a rematch the rival asks for and the host accepts. Those flows could break without any test failing. Extend the test so that it plays the second half to the end and answers a rival's rematch request. It should also confirm that the rival leaving still shows the "player left" message afterwards, and that extra time is off in the room.

Today the test builds a lobby with a team, connects a plain socket.io client as the rival in the same room, and records a fixed set of events the rival hears: game info, tactics, goals, half time, chat, and so on. The host taps "go to match" and both sides press start. The test polls up to 100 times for "halfTime", exchanges chat messages, and then has the rival emit "leaveGame". It asserts that the latest shown dialog is an AlertDialog whose message is playerLeftMessage. The second half, the end of the match and rematches are never exercised.

To cover them, the rival also has to listen for "fullTime", "endOfMatch" and "rematchAccepted". After the chat, the host presses bt_start_LL again and the rival emits "gameReStart". Then I loop until either end event arrives. I check that exactly one of "endOfMatch" or "fullTime" was heard, because I'm not sure which one the server sends for a plain match. Counting their sum avoids tying the test to that detail while still catching a duplicate. A full match takes longer in the simulated clock, so I raise the half-time loop bound from 100 to 300 and use 300 for the second loop as well. Each round still waits 200 ms in real time and idles the main looper by ten seconds.

Next the rival emits "askRematch". The host should show a dialog whose positive button reads rematch_positive_button. I click that button and wait for the rival to hear "rematchAccepted". After the rematch the rival leaves, and the host must show the playerLeftMessage dialog.

The old lookup relied on ShadowDialog.getLatestDialog(). Once a rematch dialog and possibly an end-of-match dialog have appeared, "latest" no longer reliably means the dialog I care about. A dismissed dialog might still be the latest, or some other dialog might pop up later. So I add a small helper, shown(text), that scans ShadowDialog.getShownDialogs() for a showing AlertDialog whose message view or positive button text matches. That lets me find the rematch prompt by its button label and the left-the-game notice by its message, whatever order they appeared in. I only test the positive button because that is all these two checks need. Dialogs that are not AlertDialogs, or that are no longer showing, are skipped.

I also want to pin down the room's setup. Extra time should be off, so the match ends at full time rather than going into extra time. Before going to the match I assert that the switch_extra CompoundButton is unchecked. If that default ever changes, the test fails there with a clear cause instead of timing out in the end-of-match loop. The class comment gets a note that the rival client reports the checkpoints its screen would, because the rival now has to drive the restart and the rematch request itself. The test name changes to mention the rematch.

The test should confirm four things. The second half completes with a single end event. The rematch prompt appears and accepting it reaches the rival exactly once. Leaving during the new match still shows the player-left dialog. The switch assertion guards the precondition. The fixed pauses after each stage give the server time to settle before the next emit.